The call notification service is out of step with the call controller. It still reads the old call start time, the old UI-state flow and an `isActiveCall()` check. The controller now exposes a single `callStatus` flow, a `callStartedTime` flow and an `isActive` property on the status. The service should build and update its ongoing-call notification from those. That keeps the elapsed time, the tap-to-open behaviour and the incoming/active layouts consistent with what the call screen shows, and lets the app compile again.

Right now the service computes the elapsed seconds from `webRtcController.callStartTime`. It gets its state from `webRtcController.callUiState`, and decides whether a call is active by calling `isActiveCall()`. The controller now keeps one `MutableStateFlow` of `CallStatus`, starting at `Idle`, plus `callStartedTime`. The call activity is also moving to `callStatus` and the `isActive` property instead of a separate layout flow. So the service references names that no longer match. I want every notification path to read the same source of truth as the screen.

The fix is a straight swap in each place. The elapsed-time calculation reads `callStartedTime.value`. The content-intent decision tests `callUiState.isActive`: the notification is tappable only during an active call, otherwise the intent is null. The branch for the active-call layout after the incoming branch uses the same check. The initial post in the start command, the profile and avatar collectors, and the status collector all pass or observe `callStatus`. The status collector still uses `collectLatest` and only reposts while the status is active. I don't build a separate mapping from status to a UI-state type, because the controller already models everything the notification needs. I'm keeping the local parameter name `callUiState` for now, even though it now carries a `CallStatus`.

`showCallNotification` probably needs its parameter type adjusted to `CallStatus`, and any other callers of the old names still need a look. A test should pin three things. The content intent is set only for active statuses. The active-call layout is chosen when the status is active and not incoming. The elapsed time is measured from `callStartedTime`.